The oil card invalid screen still relies on the old BaseActivity view-model list name and on the two-argument showToast. BaseActivity has moved on, so this screen no longer fits its conventions. It needs updating to the current API, the same way the newer person screens use it, without any change in behaviour.

In attachViewModel, OilCardInvalidActivity builds oilCardViewModel, oilStationViewModel and locationViewModel and adds each one to the inherited viewModelList, then returns that list. New activities such as FeedBackActivity and EnterpriseInviteActivity now add to and return an inherited viewModels collection, and they call showToast with a single string. I need to look at BaseActivity to confirm that viewModels is the field it now exposes. So I rename all three adds and the return to viewModels, with the same order and the same observers.

The frozen-card branch (cardStatus == -1) passes null as a second argument to showToast along with the oil_card_fronze_hint text. The one-argument form carries the same message, so I drop the null rather than keep an overload only for this caller. Other screens that still use viewModelList or the two-argument showToast will need the same update, so I should search for them. Useful checks are that attachViewModel returns all three view models and that tapping a frozen card still shows the hint and does not select the card.